Debug logging in the adapters and export code goes through an unclear helper under `androidx.fragment.app` that takes a message, a value and a tag in an odd order. Logging should go through the app's own logger, with the tag given first, so these calls read clearly and match the rest of the code.

In the theme filter adapter's state switch, case 2 and the default branch each log through `androidx.fragment.app.f0_2.a(message, position, "SlidingThemeFilterTransAdapter")`. The name says nothing about what it does. It also puts the tag last and the value in the middle, unlike the app's `Logger` in `app.capture.ui`, which other classes here already use. I'll switch both calls to `Logger.logError(tag, message + position)`. The tag string stays exactly the same, and the message text keeps its current wording with the position appended, so log output stays comparable.

This is a cross-cutting change. The same helper shows up in the other adapters, in the export handler and notifier, in `DialogUtils`, `FxConfig`, `Tools` and the emoji settings activity, so each call site moves together. Wherever `f0_2` was imported, the import goes. Files that don't already import `Logger` need it added, and I still need to check that in each file. The branches' state assignments and visibility changes must stay untouched. A test should confirm that holder.state becomes 2 or 3 and the views keep their visibility for those branches.